Feature-usage analytics for makeup panels go through several overlapping event classes, such as the usage event, the plain feature event and a contour-specific one, each called slightly differently. The face contour pattern panel should report usage through the single shared feature event logger, so that its events are sent the same way as the other panels' and counted consistently.

Right now the contour pattern panel's usage listener builds a FeatureUsageEvent for YMKFeatures.EventFeature.FaceContourPattern and calls send() from logUsage(). Other panels log the same feature through different classes. The contour tryout listener uses FaceContourPatternEvent, ContourEffectPanel uses FeatureEvent, and BaseSkuConsultationPanel even calls report() instead of send(). Because of this, one logical event can be reported through several paths, which makes the analytics hard to trust. I'm moving everyone onto one logger, FeatureEventLogger, which takes the feature enum and sends it.

For this file the change is small. I replace the clflurry import and the constructor call, and keep the same feature value and the same send() call, so when the event fires does not change. The listener structure and the other imports stay as they are. The blush, eye color, eyebrow, contour effect and tryout listeners need the same switch, and the old event classes probably need a look afterwards to see whether anything still uses them. A test should check that logUsage() sends exactly one event tagged FaceContourPattern.